When a playlist is expanded, the audio service is handed the original unexpanded playlist rather than the expanded one. It can then work from a list that lacks the expanded tracks. A cancelled expansion also keeps running after the cancellation error has been reported. The expanded playlist should carry the source's title, author, description and image. The service should receive the expanded list, and cancellation should end the work cleanly.

Right now, when `cancelled` is set, the method sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to the rest of the method, where status and broadcasts could be set a second time. I'll return at that point so a cancelled run stops after its one error. On the normal path, `PlaylistBuilder` is created with `sourcePlaylist.name`, and `title` is overwritten on the next lines. It also copies `artwork`. I'll pass `sourcePlaylist.title` to the builder, drop the separate title assignment, and copy `imageUrl` instead of `artwork`. That way the expanded list takes its name and image from the same fields the source playlist holds.

The main fix is `AudioService.onPlaylistExpanded`. The old comment says the service deliberately got the source playlist before the current one was replaced, and that is how it ends up with the unexpanded list. I'll pass `expandedPlaylist` instead. The call comes before the existing `expandedPlaylist != null` check. I still need to look at whether the branch condition above already rules out null, or whether `onPlaylistExpanded` copes with null. A test should check three things: the service receives the expanded instance after a successful run, a cancelled run broadcasts exactly one error and never reaches EXPANDED, and the expanded playlist's title and image match the source.